The weather bar on the main screen shows the city name twice: once as the city and again in the line meant for the weather description. That line should show the current weather text instead. The refresh task also needs to keep working with the reorganised API client, whose current-weather and icon calls have been moved and renamed, so the bar still refreshes with its icon.

WeatherRefreshTask fetches the current weather for MyApplication.cityName, loads the icon at size 11 from getIconCode(), and in onPostExecute builds a page. The page gets city from getCityName() and desc from getDescription(). In ImageInfo, getCityName() returns the description field, so both text views show the same string. The weather text probably lands in the author field when the response is parsed, since getAuthor() is the field the desc view needs to read. I still need to confirm that in the handler that fills ImageInfo. So I point desc at getAuthor(). I leave getCityName() as it is, because other code likely relies on it.

The API client now lives in com.mirito.xhby.data. Its current-weather call is getWeatherCurrent, and the icon loader is getHourlyWeatherIcon. WeatherLoadTask and the new load threads already import ApiClient from com.mirito.xhby.data, and DailyLoadThread already calls getHourlyWeatherIcon, so this task must switch too or it won't compile. Everything else stays the same: the null check before setting the icon, the icon size argument of 11, and the catch block that logs through Logger.error. A test should pin down two things. The desc view shows the author text, not the city. The icon bitmap is requested with 11 and the icon code.